The Robolectric test classes keep their own copies of the same small helpers. DevicesTest defines a lookup for the fragment in the main content frame. AddDeviceTest defines a typed "wait until this screen shows" helper. LocationScreensTest defines a helper that makes a named Bluetooth device. The tests also import these helpers from one another, so a change to one test class can break others. I want these shared helpers kept in one place that every test class inherits. I also want the repeated "wait until the screen is a given fragment" checks to read the same way in every test.

DevicesTest has a static screen(MainActivity) that returns whatever fragment the support fragment manager holds in R.id.content_frame. Its tests wait on it with waitFor("the map", () -> screen(main) instanceof LocationMapFragment). AddDeviceTest has a typed screen(main, Class) that waits and then casts. LocationScreensTest imports DevicesTest.screen and has its own seen(adapter, mac, name). Another test imports AddDeviceTest.screen. So the same idea has two forms, and test classes depend on each other's statics.

Every one of these classes already extends AppTestBase, so I'll move both screen overloads and seen into it as protected statics. The typed overload will call the untyped one, and AddDeviceTest.scan will call seen rather than repeat the getRemoteDevice/setName steps. I'll pick the typed form for the waits because it covers both needs. It blocks until the fragment matches, and it returns the cast fragment, so the hand-written instanceof lambdas go away. The one change in behaviour is that the waitFor label becomes the class's simple name, such as LocationMapFragment, where before it was a phrase like "the map". That only affects the timeout message. Whether a wait passes or fails does not change.

In DevicesTest I'll drop the local screen and its Fragment import, and replace three waits with screen(main, X.class). Other files lose their static imports of screen, and LocationScreensTest drops its BluetoothDevice import. Other imports from DevicesTest, such as text, row and pick, stay as they are. The existing tests are the check here: they should pass unchanged, with onMap and the list-screen waits still blocking until the right fragment appears.